When the weekly report alarm fires, the receiver goes straight to building and posting the report notification. It does not refresh the usage data first, and it ignores the user's "report notifications" setting, so people who turned reports off still get them. It also finishes the pending broadcast only when building the report succeeds; an error skips that step. The alarm should refresh usage first and post nothing if that fails. It should respect the setting, which counts as on when never set, and it should always finish the broadcast.

Today `onReceive` calls `goAsync()` and launches a coroutine on `GlobalScope`. That coroutine calls the private `showReport` and then `finishBroadcast`. `showReport` loads the app set, looks up the week's report, and returns early if there is none. It then wraps the current week, the previous week and up to 16 recent weeks, builds the summary on `Dispatchers.Default`, and posts it. Nothing before it runs the usage scrape or reads `pref_key_report_notifications_enabled`. The two calls are plain sequential statements, so an exception from `showReport` skips `finishBroadcast` entirely.

There is already a `showReportNotification` routine that does the missing work. It runs the scrape on `Dispatchers.IO` and logs to `Analytics` under `AlarmLogTag.ReportShown` when the scrape fails or the preference is off. It rethrows cancellation, logs other exceptions with `AppLog.e`, and calls `finishBroadcast` from a `finally`. The problem is that it is private, it sits among unrelated worker code, and nothing calls it. I could copy its checks into the receiver, but two copies of those checks would drift apart. Instead I'm moving it into its own file as a public top-level function that takes the receiver and the pending result, and I'm having the receiver's coroutine call only that. The moved version calls `usageScrapeJob(applicationContext)` without the old `NotificationFilter` argument, and that signature still needs checking. Because the helper calls back into the receiver, `showReport` and the companion's `finishBroadcast` have to lose `private`. The old private wrapper and the function itself come out of the worker file.

While I'm in `showReport`, I'm moving it onto the current data APIs. `AppListLoader().load()` becomes `AppRepository().loadApps()`. `UsageHelper` becomes `WeeklyUsage`. On `WeekDataRepository`, `getReport`, `getPreviousReport` and `getRecentReports` become `loadWeek`, `loadPreviousWeek` and `loadWeeksAgo`. The logic stays the same, including filtering out the current week's date and the limit of 16.

Edge cases all hinge on the `finally`. When no report exists for the Monday, `showReport` returns quietly and the helper still finishes the broadcast. A failed scrape, a disabled preference, an exception while building, and coroutine cancellation each finish it exactly once, and cancellation is rethrown rather than logged. Tests should cover four things. With the preference unset, a notification is posted. With it false, none is posted and the analytics message is logged. A scrape failure posts nothing. An exception in `showReport` still finishes the pending result, and only once.